The comment replies screen (ActivityCommentRepliesActivity) needs to build alongside the activity comments page now that that page and ActivityCommentViewBean live under the activities packages. The helpers it uses there have different names: the adapter click callback, the presenter's like call, the login gate, and the reply dialog's dismiss, showing state and @-hint pieces. The screen still calls the old names, so it no longer compiles. It should build against those APIs and behave exactly as today: liking, login-gated replies, clearing and closing the dialog after a send, forwarding activity results, and the "@user" hint.

Right now the replies activity sets up ActivityCommentRepliesAdapter with a listener that overrides onItemClick. A tap on like_value logs a stat and calls presenter.requestLike. A tap on reply_value or comment_content first checks LoginUtils.navigateToLogin and returns early when that is true. The bottom comment button uses the same gate. After a successful send, showSendSuccessView clears the reply view and calls dismissView. onActivityResult forwards to the dialog only when isShow() is true. The reply hint is built from ReplyView.atPrefix() and atSuffix() around the user name.

The problem is that the neighbouring comments activity now calls the adapter callback onClick, the presenter method like, the login check LoginUtils.logging, and reads publishView?.isShowing. The view bean has also moved to com.calvotor.activities.viewbean. The replies screen uses the same family of helpers, so its old names probably no longer resolve. I'll rename each call site to match what ActivityCommentsActivity already uses. I won't add shims that keep both names, because that would leave two spellings of the same contract.

I want a one-to-one mapping with no change in behaviour. Still to confirm: that logging returns true in the same case navigateToLogin did, which is the user not being logged in and being sent to login. The early return depends on that, and if the meaning flipped the gate would silently invert. isShowing works as a Kotlin property, which suggests a Dialog-style getter, and dismiss should close the dialog the same way dismissView did. For the hint, ReplyView.KEY_AT and KEY_BLANK replace atPrefix() and atSuffix(). I should check that KEY_BLANK holds the same trailing separator the old suffix produced, or the hint text will change. The clear-before-dismiss order stays, so the reused dialog still reopens empty.

Elsewhere, the router path and the bean import have to agree across callers, as ActivityDetailActivity now does. Any remaining references to the old names in the not-yet-updated files still need a look. A test should cover three things. A like tap reaches like() exactly once. Reply taps while logged out open neither the stat event nor the dialog. The hint for a named reply target reads as the same "@user" string as before.